On the artist's reservation order detail screen, the progress dialog stays on screen forever when accepting or marking arrival fails. This happens on a network error and on a non-success server status. The spinner should close so the toast is visible and the user can keep using the screen.

Right now `requestFailed` has an empty body, so a failed request leaves the progress dialog open. `parseAccept` and `parseArrive` both check `commonResult.getStatus() != 100`. On that branch they show a toast and return. Only the success path, which reloads the order, gets the dialog closed, and the comment says `parseOrderDetail` does that. So every failure leaves the dialog spinning over the toast.

I'll call `dismissProgressDialog()` in `requestFailed` and at the top of each non-100 branch, before the toast. I'm not dismissing right after the request returns, because that would break the success flow, where the dialog is meant to stay up through the reload. `requestFailed` ignores `tag`, which I think is fine as long as dismissing an already-closed dialog does no harm; that still needs a look. A test should cover a network failure and a non-100 status for both accept and arrive, and check that the dialog is gone. On the success path the dialog should still stay up until the order detail has loaded.